The homework theme adapter no longer builds against the rest of the app. Its reactive code calls RxJava through short, unclear names (rx.a_2, g_2, rx.c.o, methods like a, b, d, o, p_) that no longer match the RxJava 1 API the project uses elsewhere. It imports a logging helper from a shared common package rather than the app's own utility, and it calls click-listener methods by names the listener no longer declares. The adapter should compile and keep its behaviour: loading submitter names and avatars, the excellent-rating line, and image/voice attachments.

Today the adapter runs three reactive chains through unclear short names. The first takes a theme's submitter_id, looks up the Friend through friendDao on what is probably an IO scheduler, switches back to what is probably the main thread, and sets the real name and header image. It logs "处理联系人信息出错" on error. The second maps a MessageTheme to its display name off the main thread and then updates the excellent line for non-teachers. The third builds an observable by hand. It emits the image attachment list, then the voice list, then completes, and an observer binds each non-empty list to the grid or the voice list view. These chains are written against identifiers like rx.a_2.b, .d(rx.f.f.e()), .o(new rx.c.o…), .a(rx.a.b.a.a()), and callbacks named a and p_.

Other parts of the codebase are moving to the plain RxJava 1 surface in the same effort: Observable.just, subscribeOn(Schedulers.io()), map with Func1, flatMap, observeOn(AndroidSchedulers.mainThread()), and subscribe with Subscriber, Observer or Action1. The web JS interface and the WeChat share helper use exactly that shape. So this adapter has to follow, or it is the odd one out and will not resolve against the library. I'll keep each chain's structure one-to-one rather than folding things together. The callback names map to RxJava 1 like this: a(T) becomes onNext, a(Throwable) becomes onError, p_ becomes onCompleted, and the rx.c.o function's a becomes Func1.call. The second chain subscribes with a single-callback consumer, which maps to Action1. The third uses an on-subscribe callback and a three-method observer, which map to Observable.OnSubscribe and Observer. A plain rename keeps the threading and the emission order the same, so the image list still arrives before the voice list.

I considered rewriting these to run synchronously, since the friend lookup and display-name work are small. But that changes threading inside getView-style binding, and this is meant to be a naming fix, not a behaviour change. The new presenter wraps callables in a generic run helper, but it belongs to that presenter, and reaching into it from an adapter would couple two unrelated classes.

The click listener calls also need to match the current listener contract. onItemViewClick becomes onItemClicked, and both attachment paths (image grid and voice list) call onAttachClicked. The two comment handlers now call onCommentLongClick. Both of those sit inside ordinary onClick listeners, so I want to confirm against the listener's implementers that a normal tap really should go there. LogUtil comes from com.obteria.macyandlarry.util now, and the one call site, LogUtil.e, should keep the same signature, but I still need to check that class.

Some edge cases stay as they are. The third chain's on-subscribe body has no subscribeOn, so it still runs on the calling thread. That matters because it toggles hwFromPcTips visibility directly. The observer's onError and onCompleted stay empty. An empty image or voice list is still emitted and skipped, so its view stays hidden. The friend chain still dereferences the returned friend in onNext without a null check, so this rename leaves that path exactly as it is.

For tests, the useful checks are these. The adapter compiles against the RxJava 1 and RxAndroid artifacts. Binding a theme with both images and voices populates the grid and the voice list in that order. Binding one with neither leaves both hidden. Tapping the root, an attachment, or a comment reaches the expected listener methods with the same arguments as before. A Robolectric-style test with an immediate scheduler would probably be the simplest way to drive the first two chains.